When the user clears every selection in the lure-buy target screen and saves, the previously stored "target" value is kept in the cached selection map. The old targets then reappear as though still chosen. Clearing all selections should also clear the saved target.

Right now setLurebuySelected reads the cached map from CacheUtil.getLurebuySelectedMap(). When getSelectedList() returns a non-empty list, it joins the items into a space-separated target string, trims the trailing character, and puts it under "target". When the list is null or empty it skips that branch and writes the map back untouched through setLurebuySelectedStr. So a stale "target" from an earlier save stays there. The existing comment even describes this.

The fix is an else branch that calls result?.remove("target") before saving. Other keys in the map stay as they are. I prefer this to writing an empty string, because readers probably treat a missing key as "no target," and an empty value might be shown or parsed differently. That assumption still needs a check where the key is read. The result can itself be null, so the safe-call stays. I'll update the comment to match. A test should cover three cases: save with targets A and B, then save with none, and assert that "target" is gone; a null list behaves the same; a non-empty selection still stores "A B".